Meeting schedule labels go wrong around daylight-saving changes. A meeting set for the day after a clock change, or for the day before one, shows a weekday name where it should say "Tomorrow" or "Yesterday". The label should name the adjacent calendar day correctly whether that day was 23, 24 or 25 hours long, so that users reading meeting times are not confused.

Right now getDay in MeetingUtils receives two dates cut to midnight. It returns Today when they compare equal. It returns Tomorrow or Yesterday only when the millisecond difference is exactly ONE_DAY in either direction, and every other difference falls through to the weekday name. Local midnights on either side of a daylight-saving transition are 23 or 25 hours apart, not 24. So the exact test fails on those days, and a meeting on the next or previous calendar day gets a weekday name. The comments in getFormattedDate and above these tests describe the exact-match behaviour, so they have to change along with the code.

Both inputs are midnight-aligned, so the real difference is always close to a whole number of days. I plan to divide the difference by ONE_DAY as a double and round, then compare the result to 1. That absorbs the one-hour skew, and two days apart still rounds to 2. The Today check stays an exact compareTo. UiUtils has its own copy of getDay with the same exact-match tests, and it needs the same fix. Tests should fix the system default time zone to one that uses DST and check the days on both sides of a spring-forward and a fall-back transition. They should also confirm that a gap of two days still gives the weekday name.